The "see more" container in the pack edit item layout has been renamed, so the generated view binding no longer exposes the old field name. The adapter has to reference the renamed container so the pack list builds again and the background and visibility toggle behave as they did before.

BririBexAdapter's PackViewHolder reads binding.layoutSeeMore twice. The constructor uses it to set the bg_qc_more background. The bind path uses it to show the row only when getPackList().size() is greater than 6, and hides it otherwise. The item layout behind BririBexPackEditItemBinding now gives that LinearLayout a new id, so the generated field is seeMoreLayout and the old reference no longer compiles. The fix is to point both call sites at binding.seeMoreLayout. I am not adding a compatibility alias or a wrapper, because view binding field names come straight from the layout ids.

The behavior has to stay exactly as it is: the same background, the same threshold of more than 6 lining up with the take(6) limit, and the same btnSeeMore click handler. I still need to search the project for other users of layoutSeeMore, whether code or layouts that include this item. A test should check that the row is hidden for exactly 6 packs and visible for 7.